The scan screen's binding class, which wires the views and the enable-NFC button of ScanFragment, relies on helpers from a `bindings.support` package. Those helpers are `ViewBindings` for lookups and casts, and `ClickListener` for the click. The rest of the class already implements ButterKnife's `Unbinder`. The scan screen should bind through the same ButterKnife support library it already depends on, so the binding layer is consistent and builds against one library. Every field should be bound as before, a missing required view should still fail with a clear description, and tapping the enable-NFC button should behave as before.

Right now `ScanFragment_ViewBinding` imports `butterknife.Unbinder` for its contract. Every lookup, though, goes through `bindings.support.ViewBindings`. Plain views such as `mLayoutContentInstructions`, `mLayoutContentError` and `mErrorColourBlock` use `findRequiredView(source, id, description)`. Typed views such as `mTextErrorTitle`, `mLayoutContent` and `mOpalLogo` go through `castView(view, id, description, Class)`. The enable-NFC button is found the same way and stored in `viewEnableNfc` so that `unbind()` can detach it later. Its click is handled by an anonymous `bindings.support.ClickListener` whose hook is `onClicked(View)`. So the class mixes two support libraries, and I want it to use only ButterKnife's.

ButterKnife's internal helpers cover both uses with the same shape. `butterknife.internal.Utils` offers `findRequiredView` and `castView` with the argument order this class already uses: view or source, id, description string, and target class. The swap is therefore a straight replacement on each call, and every field description string stays as it is. The click side moves to `butterknife.internal.DebouncingOnClickListener`, whose abstract method is `doClick(View)`, so the override has to be renamed from `onClicked`. The body stays the same: it reads `target.presenter` at click time, and the comment notes that the NFC settings are shown before the tracker records the click.

I could instead keep the `bindings.support` helpers and repoint them at ButterKnife internally. That would leave two parallel APIs with the same job, and the binding classes would still depend on a package that adds nothing. Calling the ButterKnife helpers directly matches the `Unbinder` the class already implements and keeps this file in line with its siblings.

The behaviour change I need to keep in mind is the listener. `DebouncingOnClickListener`, as its name says, is probably built to drop rapid repeat clicks. I don't know whether `ClickListener` had the same guard. A quick double tap on the enable-NFC button may now reach `onEnableNfcClick` only once, which is likely what we want but is worth confirming. The presenter still has to be set before the first tap, because it is read lazily inside `doClick`. The `unbind()` path that clears the listener on `viewEnableNfc` should need no change, but I'll check it still compiles against the new listener type.

This is not a one-file job. `LorvaRioInputFragment_ViewBinding` makes the same move from `ViewBindings` to `Utils` across its text input fields and layouts, and other `_ViewBinding` classes that import `bindings.support` need the same edit. In the same batch, `StepFormBinding` gets descriptive field names such as `locationProminentDisclosureBtn` and `locationProminentDisclosureStep1`. That class binds by constructor argument order alone, so every caller that reads the old `firstButton` or `secondStepView` names, or that builds it positionally, needs a look. Once nothing imports `bindings.support` any more, the package can probably be dropped, after a project-wide search confirms that.

A test should inflate the scan layout and bind it. It should check that each typed field is non-null and of the expected class, for example that `mOpalLogo` and `mEllipse` are `ImageView`s and `mLayoutContent` is a `RelativeLayout`. With a layout missing `btn_enable_nfc`, binding should throw and the message should mention "method 'onEnableNfcClick'". A click on the button should reach the presenter exactly once, and after `unbind()` a click should do nothing.